The choose-action screen (opened from gesture settings) has fallen out of step with the shared helpers the other screens now use. It still relies on its own view holder, its own opening-reveal call and a separate ad-check class. The back-press path that closes it expects a root view and window-size fields the activity does not have. The screen should open with a circular reveal from the tapped point and close with a reveal back to that same point, like the gesture and colour screens. Ad gating should follow the shared launcher rules.

Today `ChooseActionActivity` wraps its `RelativeLayout` root in a `RootViewHolder` of kind 4 and opens with `WindowInsetsHelper.startReveal`, centred on the `x`/`y` intent extras (defaults 50 and 1400). It gates its ad container with `AdChecks.canShowAds` and `AdChecks.isAdRestricted`. The closing side lives in `ActionRunner` case 1. That code reads `binding.rootLayout`, `windowWidth` and `windowHeight` from the activity, but the activity only has `layoutBinding`, `posX` and `posY`. Open and close do not agree on either the view or the coordinates.

I could add `binding`, `windowWidth` and `windowHeight` fields to match the runner. That would mean tracking a second set of numbers that the opening reveal never uses. Instead I'll follow what `GestureSettings` and `ColorsActivity` are moving to. `GestureSettings` uses the shared `NotesViews` holder (kept at kind 4 here), and both screens use `WindowInsetsHelper.animateReveal` for opening. Closing goes through `LauncherUtil.circularRevealFinish` with the same opening coordinates (`posX`/`posY`, or `startX`/`startY` in `ColorsActivity`). That way the closing reveal collapses back to the point the opening reveal started from. The ad checks move to `LauncherUtils.canShowAds`, matching `WallpapersActivity`. `isAdRestricted` becomes `LauncherUtils.isThemePurchased`. I still need to confirm that the new check keeps the same meaning for this condition.

`ActionRunner` case 1 has to read `layoutBinding.root`, `posX` and `posY`. The cast to `RelativeLayout` stays valid only if the kind-4 holder exposes that root unchanged, which still needs a look. A test should open the screen with and without `x`/`y` extras and check both reveals use the same centre, falling back to 50/1400. It should then trigger back press and confirm the activity finishes through case 1 without a cast error.